The banner slider setup in this activity, and in several sibling activities with the same banner code, refers to the slider library through unclear single-letter members and an oddly named listener type. The error dialog is also reached through an old helper reference. The code should use the slider library's descriptive public API and the project's current dialog helper. It should build cleanly and be readable, and banner loading, dot indicators and error dialogs should behave exactly as they do now.

The banner method in ProteinActivity does several things. It clears the slider's adapter through `mSlider.d` and empties `sliderDots` so reloads don't stack dots. It initialises the slider with `Slider.a(new GlideBannerImageLoader(this))` and sizes the dot array from `proteinBannerAdapter.a()`. It then assigns `mSlider.b` an anonymous `ss.com.bannerslider.j.a_2` whose `a(int)` calls `selectDot`. `showError` goes through `Dialogs.showError`. Those member names are unclear, and they probably don't match the names the slider library exposes. The dialog helper reference also looks stale. CovidActivity reaches it as `Dialogs.DialogUtils`, while this class calls `Dialogs.showError` directly.

I'm keeping the structure of each method and only switching to the descriptive names. The slider field becomes `adapter`, initialisation goes through `init`, the count comes from `getItemCount()`, and the listener becomes `onSlideChangeListener` of type `event.OnSlideChangeListener` with `onSlideChange(int)`. Errors go through `DialogUtils.showError`. I could pull the repeated banner setup into a shared helper, but that would change behaviour in five places at once. The same setup also appears in OpovosActivity, PdrActivity, HealthSafetyAct and CovidActivity, so each gets the identical rename. CovidActivity assigns the listener as a lambda, which only works if `OnSlideChangeListener` has a single method. That still needs a check. I also need to search the project for any remaining `Dialogs` references.

The order of operations and the edge case stay as they are. The dot at index 0 is set with no size check, and per the comment `showData` only calls this method with a non-empty list. A test should check that reloading banners leaves exactly one dot per banner, that the first dot starts active, that a slide change moves the active dot, and that `showError` still shows a dialog.